The country picker's re-show animation hands off to its own small end-of-animation runnable, while other screens keep separate one-off runnables of their own. These screen and view callbacks should go through one shared runnable chosen by kind. Behaviour must stay the same: once the list expands again, it scrolls.

Right now, when the picker is shown again (the `!isFirstShow` branch), `animateList` gets `new ActionRunnable(this, 1)` as the action to run when the animation finishes. The activated-pro Socrates screen has its own `HideSystemBarsTask` field. I am folding these into one runnable that carries a target and an int kind, as the click listeners already do. Kind 25 casts the target to `CountryPickerView` and runs `ActionRunnable` kind 1, so the picker gets exactly the same end action. Its job is to let the list scroll again. Kind 12 does the same for the Socrates screen's `hideTask`.

I am leaving the first-show branch alone. It still builds its own `ActionRunnable(this, 1)` as `finishedAction`, which is probably used further down that path. A mismatched kind would silently do nothing because the default case returns. A test should check that, after the list re-expands on a later show, scrolling works again, just as it did before.